When the numpad caption contains characters that encode to more than one byte, for example accented letters, show() fails or sends a malformed telegram. Any caption should be sent intact, with its terminating zero, so the device displays the prompt correctly.

Right now show() sizes the telegram array from caption.length(), which counts Java chars. The caption itself is copied in as ints converted from caption.getBytes(). When the default charset encodes a char as several bytes, the byte count is larger than the char count. System.arraycopy then either finds the caption too long for the rest of data and throws, or, when the counts line up just so, the caption's last byte lands in the slot that later gets overwritten with the trailing 0. In both cases the layout of 0x1B, 0x95, length, caption bytes, 0 is broken.

My fix is to convert the caption to captionInts first and size data from captionInts.length plus 4, so the array always matches what gets copied in. Setting the header, the length field including the passworded +64, and the terminating zero stays the same. A test should send a caption with multi-byte characters and check that the total length is the byte count plus 4 and that the last element is 0. The charset that getBytes() uses still needs a look.